Charts that have no data series fail when the effective portion (text) formatting of their title or other chart text is computed, because the code assumes a first series always exists. An empty chart, for example one just created or with every series removed, should resolve its text formatting normally instead of throwing. The fix matters because callers routinely query effective formats on any chart.

In ChartPortionEffectiveData there are two places that decide whether a chart is an extended chart type. Both call get_Item(0) on the chart's series collection and pass that series' type to ChartTypeCharacterizer.isExtendedChartType. The first is in the title handling, where defaultFontBold is set to false. The second is the elementFormatSearch block that reads per-element formats. When the collection is empty, get_Item(0) has no element to return and the whole effective-data calculation fails, probably with an index error.

I'll guard each check with getSeries().size() > 0 placed in front of the type test, so the short-circuit `&&` skips get_Item(0) entirely. I'd rather do this than catch the exception or invent a default chart type. An empty chart cannot be an extended type by its series anyway, so treating it as non-extended keeps the usual defaults: the title font stays bold and element formats are not consulted. Tests should compute effective portion data for the title of a chart with zero series and confirm no exception and the non-extended defaults. A test for a chart with an extended-type series should confirm its behaviour stays the same.